The Material API has misleading names. `setEnabled`/`isEnabled` actually marks a material as translucent, so it is drawn after the opaque ones with blending left alone. `getTexture`/`setTexture` actually hold a bump map. The per-stage channel fields are called typeA–typeF, which says nothing about what they store. Readers of the viewer and the loaders misread what these calls do. The names should describe what the calls mean, and behaviour should stay the same.

In the viewer, the shadow quad calls `setEnabled(true)`. SceneNode reads `isEnabled()` to push those materials into the blended tail of its sorted list. The bump-intensity loop calls `getTexture()` to get a HeightMap and then `bumpNormals`. The mesh builder stores `spec.bumpMap` through `setTexture`. None of this is really about "enabling" or "texturing", so I'm renaming rather than adding wrapper aliases. Aliases would leave two names for one concept and keep the confusion alive. In Material the flag becomes `translucent` with `setTranslucent`/`isTranslucent`, and the field becomes `bumpMap` with `getBumpMap`/`setBumpMap`. The six stage arrays become colorOp, colorArg1, colorArg2, alphaOp, alphaArg1 and alphaArg2. Their defaults and the param indices 1–6 in `getChannelParam` stay as they are.

Every caller has to move with the rename: this viewer, SceneNode's sort, SceneStats, ModelLoader, KeyFrameAnimation's material copy, and the tests. I should grep for any other `isEnabled`/`getTexture` users on Material. The Material javadoc should be updated to describe the flag as translucency. The existing ModelLoaderTest assertions, now using `isTranslucent` and `getBumpMap`, still pin the same loader behaviour. SoftwareRendererTest's bump case covers rendering through the new setter.